When a query in the paycheck-document row-fetching methods fails, the Statement created for it is never closed. The exception propagates and the statement leaks. Repeated failures can exhaust database resources. A failing query should release its statement before reporting the error to the caller.

Both result-set methods in _PMT_PAYCHECK_DOCUMENT follow the same steps. The first builds a SELECT over getSelectListS() from getTableNameS(), and getMatchingRowsR builds a filtered query. Each creates a Statement, marks it closeOnCompletion, calls executeQuery and returns the ResultSet. closeOnCompletion only helps once a ResultSet exists and later gets closed by the caller. If executeQuery throws an SQLException, no ResultSet ever comes into being, and nothing holds a reference to the statement, so it stays open until the connection closes.

A try-with-resources block around the statement is the wrong tool here. It would also close the statement on the success path and invalidate the ResultSet we return. So I only close on failure: wrap executeQuery, catch SQLException, close the statement, and rethrow the same exception so callers see the error they always did. The success path keeps relying on closeOnCompletion. A test should make executeQuery throw and check that the statement is closed and the original exception still comes out.